The survey check counts a blank cell in the survey results as an answer from every student, so students who never answered pass as having answered. A blank row should count for nobody, and entries after it must still be read.

In VerificationEnquete, each survey matricule is compared with matricule.equals(matriculeAChercher) || matriculeAChercher.contains(matricule). When the cell is blank, matricule is "", and contains("") is true for any string. So a single empty row in the survey export matches every student being checked. I'll skip an empty matricule with continue before that comparison. Using continue rather than break matters because the export can carry gaps with more matricules below them. Dropping the contains fallback might also fix this, but it probably exists to match partial or composite matricules, so I'll keep it. VerificationPFElearning has a worse version of the same problem: a blank cell sets trouve = true and breaks. I'll make that branch continue too.

For the test, the survey fixture in verificationEnquete should keep row 3 blank and move 20200003 down to row 4. That checks two things. A student after the gap must still be found. Students with no answer, such as 20200002 and 20200004, must not be treated as answered because of the blank row. The PF e-learning test needs the same kind of fixture, with a blank row and entries after it.